The study-plan flow for a channel has no coverage on the dashboard. A channel owner who opens a channel's study plans, picks a plan and chooses to view it should see the channel's lessons scheduled one a day, starting today, with today's lesson clearly marked. That path needs to be pinned down so it does not silently break.

The dashboard tests cover the feed, for example that the course section leads with the "Past Questions" tile, but nothing exercises study plans. That flow starts from a channel: Group.viewStudyPlans opens the planner listing, tapping a plan pops an options dialog whose first item is "View Plan", and that leads to StudyPlanDetailsActivity. To exercise it I seed the store directly. I make a channel "Physics 101" through the existing channel helper, add two posts titled "Motion" and "Forces" (Base64-encoded with MyBase64, matching how post titles are stored), and add a one-month studyplan row for the owner dated today at 07:00. This is simpler than driving plan creation through the UI, and the date_created is anchored to LocalDate.now(), so the expectation does not drift with the calendar.

The test signs in the owner, builds HomeActivity, calls viewStudyPlans and follows the planner screen with Screens.follow. It checks that "Two-day plan" is listed, clicks the first row, settles, and takes the latest AlertDialog from ShadowDialog. It then performs an item click at position 0. It should pin down that the details screen is a StudyPlanDetailsActivity, that the first post shows as "Motion (Today's lesson)", and that "Forces" is shown. The ordering assumes posts come back in insertion order, which probably still needs a look.